The shop model class in app.model.place is called Place2. The name says nothing about what the class is, and it leaks into view models, mappers, observers, response classes and tests. Give it a descriptive name that matches what it models, a shop or small space, and keep every caller working as it does now.

Today UserSpaceViewModel keeps its loaded space in an r_2 of Place2. Its toPlace turns an "OK" ShopResponse into a Place2 by round-tripping response.result through Gson. Any other status, a null response or a null result gives null. The same type runs through SmallSpaceViewModel, SearchViewModel, the Followings and Memberships mappers, ShareHelper, the smallspace observers, ShopResponse.result, and several tests. The "2" suffix is unclear and hides that this is the shop entity. I rename the class to Shop and update every reference. I don't add an alias or a subclass, because two names for one Serializable type would confuse Gson targets and intent extras.

The class moves, so every import and explicit type in the affected files changes. That includes fully qualified uses in tests and the Javadoc comments that mention the old name. I keep method names such as toPlace and local variable names as they are, to keep the change narrow. Gson maps by field, not class name, so parsing should be unaffected. I still need to check any remaining string references, reflection or proguard rules for the old name. The existing tests building the renamed type with an id should still pass, and they pin down that behaviour is unchanged.